The compose helper code calls several library members under short, unclear names: `SystemBarStyle.e`, `SystemBarStyle.Companion.a`/`b`, `EdgeToEdge.a` and `EmojiCompat.a().m`. These names don't match the public AndroidX API. As a result, the code is hard to read and probably won't build against the published libraries.

I want these calls to use the real public names for the same operations. Every code path should keep its current behaviour: the edge-to-edge setup, the cached vector icon and emoji processing. Readable, buildable calls matter because the same kind of naming runs through other UI files that are being brought in line too.

The edge-to-edge helper builds a `SystemBarStyle` through a companion fetched as `SystemBarStyle.e`. It calls `a(darkScrim)` when `z` is true and `b(scrim, darkScrim)` otherwise. It then passes that style for both bars to `EdgeToEdge.a` and swallows a `NullPointerException`. `processEmoji` goes through `EmojiCompat.a().m(...)` when `AppState.emojiInitialized` is set.

None of these names say what they do. Read against the public API, they are `SystemBarStyle.Companion`, `Companion.dark`, `Companion.auto`, `EdgeToEdge.enable`, and `EmojiCompat.get().process`. The one-argument call that takes only the dark scrim fits `dark`. The two-argument call taking light and dark scrims fits `auto`. I'll switch to those names and leave the branching on `z`, the `toArgb_8_81llA` conversions, the shared style for both bars, the swallowed `NullPointerException` and the null check on the processed text as they are.

The vector icon path needs more than a rename. The `vectorResource` overload that takes `ImageVector.Companion`, a theme, `Resources` and an id probably declares `XmlPullParserException` as a checked exception. Java code calling it directly then has to deal with it. I could add the exception to the enclosing method's `throws` clause, but that would push a checked exception into composable callers that have no sensible way to handle it. Instead I'll catch it where the remembered value is computed and rethrow it as an `IllegalArgumentException`. A drawable id that isn't a vector is a caller error, and the comment will say this mirrors how Compose's own composable `vectorResource` treats it. This needs an import of `org.xmlpull.v1.XmlPullParserException`. The remember logic around the call stays the same: the value is only computed when `changed` is true or the slot is empty, and is then stored with `updateRememberedValue`.

Other UI files make matching renames, such as `ImageVector.Companion`, `collectIsPressedAsState`, `AlphaKt.alpha` and `ClipKt.clip`. These have to land together so the build is consistent, and any remaining short names elsewhere still need a look. A test should pin three things: that a non-vector drawable id makes the icon helper throw `IllegalArgumentException` carrying the parser exception as its cause; that `processEmoji` still returns processed text when emoji is initialized; and that edge-to-edge setup picks the dark-only style when `z` is true and the auto style otherwise.